In UserCenterFragment, pending re-enable callbacks are cancelled as soon as the view is destroyed, even though the fragment instance may survive and expect them. Separately, the tabs response can arrive after the fragment has detached from its activity. Callbacks should live as long as the fragment, and late responses should be handled without problems.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null), so every delayed re-enable callback is dropped the moment the view goes away. A fragment can lose its view and rebuild it while the instance lives on, for example on a back stack. In that case callbacks whose job is to re-enable something are silently lost, and the state they were meant to restore stays stuck. I'm moving the cleanup into onDestroy so it follows the fragment's own lifetime. onDestroyView then only calls super, and the comment now says "fragment is destroyed". I probably still need to check that no re-enable callback touches view fields without a null check once the view is gone.

The network onSuccess handler returns early only when result is null. It then goes on to parse "tabs" and probably uses the activity, which can be null by then. I'm adding getActivity() == null to that same early return instead of checking further down. A test should confirm that delayed callbacks survive a view teardown but not onDestroy, and that a response arriving after detach does nothing.